The employee list screen for dispatchers keeps stale state that makes its loading code hard to trust. A class-level list of rows is handed to the adapter at startup and then swapped for a new list on every fetch from the server. After the first fetch it no longer matches what the adapter shows. There is also an old refresh routine that fetches the list synchronously on whichever thread calls it. I want the fetch to hand back its rows without touching shared fields, and the old synchronous refresh path gone, so that only the background load fills the list.

Right now the activity holds `rowItems` as a field. In setup it creates an empty `ArrayList` and passes it to the `MitarbeiterListViewAdapter` constructor. `MitarbeiterFromSearch` then assigns a new `ArrayList` to the same field on every call and builds the page into it. The field and the adapter's backing list are the same object only until the first fetch. After that the field points at whatever the last fetch built, while the adapter has been cleared and refilled with those elements. The comment in `MitarbeiterFromSearch` already says that `onPostExecute` puts the result into the adapter and that the click handlers read the adapter. So nothing should depend on the field. It is just mutable state written from the fetch, which is `synchronized` and runs off the UI thread. Anyone reading it later could easily treat it as the current contents of the screen.

The fix is to make the list local to `MitarbeiterFromSearch` and return it, as the method already does. The adapter then gets its own fresh empty list in setup. I also want to delete `RefreshMitarbeiterDataAdapter`. It calls `MitarbeiterFromSearch`, which does a network request, on the calling thread, and then rewrites the adapter, the empty view and the toolbar title. Before deleting it I'll confirm nothing still calls it, so that the background task's `onPostExecute` stays the single place that fills the list. I considered keeping the field and just not reassigning it, clearing and refilling it instead. That still leaves a shared list being changed from a worker thread while the adapter might be drawing from it, so a local variable is the cleaner choice.

Since the field goes away, the doc comment on `MitarbeiterFromSearch` should stop saying the result replaces `rowItems`. It only replaces the "Old" snapshots now. The inline comment should say that a new list is made on every call. `rowItemsOld` stays a field because paging needs the earlier rows. The edge cases stay as they are: an empty first page returns an empty list and the empty view shows, a later empty page returns the rows already loaded, and `MitarbeiterGesamt` keeps its value. The sibling list screens (messages, applicants, customers, prospects) have the same leftover synchronous refresh helpers and, in the messages screen, the same `rowItems` field. They should get the same treatment so the screens stay consistent.

A test should pin down that after a first load and then a second page, the adapter's count equals the earlier rows plus the new ones, and that a tap at a given position opens that row's employee. It should also check that an empty first-page reply leaves the adapter empty with the empty view visible and the title count unchanged.